The generated GraphQL operation classes, including the speed-threshold notification plan mutation, type their operation name with an unclear type, b.a.a.h.p, instead of Apollo's public OperationName. They should use the Apollo API type so they match what the client expects and stay readable.

Right now UpdateSpeedThresholdNotificationPlanMutation declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "UpdateNotificationPlanSpeedThresholMutation", and its name() override returns that same type. I want both to use com.apollographql.apollo.api.OperationName. The operation interface this class implements probably declares name() with that type, so the field and the override have to change together or the override will no longer match. I am only retyping; the returned string stays exactly as it is, spelling included, because the comment requires it to match the operation name in QUERY_DOCUMENT.

The same edit has to go into every other generated operation that uses the old type, such as LoginMutation, UsersQuery and TripReportMutation, so they all agree. The implements clauses still need a look, but I am not touching them here. A test should check that name().name() still returns the same string and that the class compiles against the Apollo interface.